The JSON parsing code in AccountInfo and BindInfo pulls each field into a throwaway local variable (named `id` or `data`) and then copies it into the member field. This is noisy, and in AccountInfo a variable called `id` is used for the account value, which misleads readers. The parsing should read the same way it behaves today, with the clutter and the misleading names gone, so the code is easier to maintain.

Today each `containsKey` branch in AccountInfo reads the value with `jObj.getString(...)`, stores it in a local `String`, and then assigns that local to the member: `mId`, `mAccount`, `mNickName`, `mHeadPicUrl`, `mAccType`, `mBgUrl` and `mUserType`. For "enjoy" and "opttype" the local string goes through `IntParser.parse` before it lands in `mEnjoyCount` and `mOptType`. The local adds nothing. Worse, in the "account" branch it is called `id`, which suggests the wrong field. BindInfo repeats the same pattern for its six string fields.

I'll assign the `getString` result straight to the field, and pass it inline to `IntParser.parse` for the two int fields. This is the smallest edit that leaves behaviour exactly as it is. The key checks and the order of evaluation don't change, and neither does what happens when a key is missing. I'm not adding a generic helper or a field-mapping table, because the goal is only readability. A helper would also change how the code is organised, which this tidy-up isn't meant to do. The "bindlist" branch stays untouched, and the missing-space assignments `mEnjoyCount=` and `mOptType=` also get normal spacing.

There are no edge cases, since every path calls the same methods in the same order. If tests exist, they should check that a JSON object with every key fills each field, including the parsed ints. They should also check that fields whose keys are absent keep their previous values, in both classes.